MediaImportState exposes each of its streams under several names. The import events go by events and importEvents. The gallery events go by directoryEvents and galleryEvents. The progress model is uiState and progress, the toolbar is presetState, toolbar and toolbarState, and the selection is selectedMedia, capturedItem, currentAlbum and selectedItem. Readers can't tell whether these are separate streams or one. Each stream should have one clear name, and the gallery view model and its collaborators should all use that name, so the state holder can be understood at a glance.

Right now MediaImportState declares a set of real fields and then a block of extra fields that just point at the same objects. importEvents is events, galleryEvents is directoryEvents, progress is uiState, toolbar and toolbarState are presetState, and capturedItem, currentAlbum and selectedItem are all selectedMedia. Behaviour is correct, since every alias is the same instance. But MediaGalleryViewModel posts Close through importEvents, publishes the camera capture through capturedItem and posts TakePhoto through the repository's importEvents. That makes it look as if capture and selection are different streams when they aren't.

I'll keep a single field per stream and drop the aliases. For each stream I pick the name that says what it carries: events, galleryEvents, selectedMedia, progress and toolbar. The opposite direction would be to keep the other names and delete the chosen ones. That would leave vague names like uiState and presetState, or keep three names for the selection. Since every alias refers to the same object, pointing every call site at the kept name changes no behaviour.

In this view model, mediaImportEvents is now read from events. The cancel handler posts Close on events, and onMediaCaptured sets selectedMedia before any import event, so the ordering noted in the comment stays the same. TakePhoto goes to repository.events. Outside this file, AlbumViewModel, GalleryEventObserver, MediaViewModelDelegate and ProgressCancelObserver have to move to the kept names. The fragment that retitles the toolbar through toolbarState probably does too, and the remaining readers still need a look. A test should pin down a few things: cancel still logs gallery_cancel_pressed and then emits Close on events, a capture puts the camera item into selectedMedia, and TakePhoto with the captured Uri arrives on events.